The email sign-up action blocks its calling thread and polls a shared result holder, while Amplify callbacks on other threads write into that holder. Nothing guarantees the polling thread ever sees a write made elsewhere, so the wait can miss a result that has already arrived and run to the timeout. The result should always be seen promptly once a callback delivers it, as in the other auth actions.

In EmailSignUpAction, execute waits in a loop that sleeps sleepMs and checks executeResult.element until it is non-null or timeoutMs runs out. Then, in the finally block, it returns that element or ActionConstants.defaultErrorMessage. The sign-up error handler and both callbacks of signIn write to element from the SDK's threads. executeResult is a Ref.ObjectRef, and element is a plain field with no volatile and no lock. The JVM may therefore keep the loop's read stale, or reorder it. The fix is to have every read and every write go through the same monitor. I'll wrap each access in synchronized(executeResult), both the loop condition and the final return.

An AtomicReference is the other obvious choice, and ForgotPasswordSubmitAction uses it. Here, though, executeResult is a Ref.ObjectRef<String> handed to the companion helpers. Changing its type would change their signatures. ResendSignUpCodeAction, SignInAction and SdkCheckAction are also getting synchronized on their ObjectRef, so I'll do the same here for consistency. I only hold the lock for the single read or write, not across Thread.sleep, so callbacks are never held up. When a UsernameExistsException sends the flow into signIn, the write happens in signIn's callbacks, and those are covered too. The timeout behavior and the default-error fallback stay the same. A test should have a callback store its value from another thread and check that execute returns that value well before the timeout.